StudyPetImage, like several sibling views and adapters, marks its parameters with nullness annotations from an in-house `annotations` package. Other files use `nullability` or names such as `nj.e_2` or `b.b.l0`. The codebase should use one standard, well-known annotation set consistently, so tooling and readers interpret nullness the same way everywhere.

Right now StudyPetImage imports `annotations.NotNull` and `annotations.MaybeNull`. It pairs them with androidx `@NonNull`/`@Nullable` on the two constructors that take a Context and an AttributeSet. I want to replace these with the JetBrains equivalents: `org.jetbrains.annotations.NotNull` for Context and the JetBrains Nullable for attrs. The catch is that androidx `Nullable` is already referenced by its simple name, so I cannot also import the JetBrains `Nullable` without a clash. I'll import JetBrains `NotNull` and write the JetBrains Nullable fully qualified. That matches what I'm doing in SitFigureImage, UserFigureImage and BgmListItemView.

Behavior doesn't change. These are annotations only, and the constructors still chain through `this(context, attrs, 0)` to `super(...)` and `initViews()`. The sibling files need the same treatment. I'll also grep for leftover uses of `MaybeNull` and of the `annotations.`/`nullability.` imports. The check that matters is a compile, since an unresolved or ambiguous annotation is the only way this can fail.